The converter objects that turn SDK types into CoreElement reach their accessors in mixed ways: some call get-prefixed extension functions, others pass the value to a top-level function. The accessors are being renamed, so these call sites must follow and read in one consistent way.

Right now LevelOfDetailToCoreElement casts its argument to LevelOfDetail and calls getCoreElementForLevelOfDetail(), which it imports from com.sytenix.arcgisservices. That accessor is being reshaped into an extension property named coreElementForLevelOfDetail in the same package, so the old import and call will stop compiling. The fix here is small. I swap the import to the property name and read the property from the cast value. The cast stays as it is, so null or a non-LevelOfDetail argument still throws at the cast, just as the KDoc says.

The same rename touches LicenseInfo, LocalFeatureEdit, Location, ArcGISMap, LegendInfo, Job, WifiReading, WmsFeature, WmsSublayer, WfsLayerInfo and ClientResponse. Some of those callers used the top-level form, and they switch to reading a property from the cast value. ListImplToCoreElement goes the other way. It keeps getCoreElementForArray as a function but now calls it as an extension on the cast ListImpl. I still need to check that no other caller depends on the old function names. A test should check that a LevelOfDetail converts to the same CoreElement as before, and that null throws.